Several callers of EB.READ.ACCT.ACTIVITY.RECORD, such as REBUILD.AVAIL.FUNDS, AC.EXTRACT.BALANCES and DW.AA.PROCESS.API.LITE, need to know when the F.ACCT.ACTIVITY read failed. Today the routine's fourth argument is an OPTIONS value. The read error is kept internally and thrown away, so a caller cannot tell "no record for this key" from "empty record". The routine should return the read error through its fourth argument, named ER. The existing four-argument calling convention, the record output and the LOCK behaviour should stay as they are. The header comment should describe the new contract.

The routine takes ACTIVITY.ID, ACTIVITY.RECORD, LOCK and OPTIONS. It binds each argument with toVarNoCache into a field and reads F.ACCT.ACTIVITY, using F.READU when LOCK is set and F.READ otherwise. A key with no record gives an empty record. _ER is a private work variable. create allocates it from jVarFactory, and reset and release clear and free it. Whatever error text the read leaves in _ER never reaches the caller. _OPTIONS is stored and reported through getParams, but it probably plays no real part in the read. I still need to check the body for any use of it before I drop it.

The root cause is that the error variable is local when it should be an output. The callers that care about the error already call with four arguments. So the simplest fix is to make the fourth slot the error return: _ER becomes the parameter and _OPTIONS goes away. I considered keeping OPTIONS and adding ER as a fifth parameter. That would change the arity every caller relies on. It would also keep a parameter that seems to do nothing. Reusing the slot keeps the signature shape and matches what the callers pass.

Once _ER comes from invoke through toVarNoCache, it holds the caller's variable. So it must leave the lifecycle methods. create must not allocate a fresh _ER over it, and reset and release must not clear or free a variable the routine does not own. Doing so could wipe the error before the caller sees it, or release the caller's storage. _FILE_VAR stays a private work variable with its lifecycle unchanged. getParamListStatic must list "ER" in place of "OPTIONS", and getParams must return _ER in the fourth position, so that invokeStart and any parameter tracing report the right names and values.

One edge case is a successful read. I need to confirm whether the body resets ER on that path. A caller that reuses the same variable across calls should not see an old error after a good read. Another case is the locked read of a missing key. The routine should still return an empty record and fill ER, so the caller can decide whether to write or release. A third is EB.UPDATE.ACCT.ACTIVITY, which passes the key, the record and the write-back flag. I should look at what it passes fourth and make sure it tolerates getting an error value back there.

The header comment should change too. It should describe the ER parameter, list the callers that read the error back, and say that a missing key gives an empty record together with the read error in ER.

Tests should cover these points:
- An existing key fills ACTIVITY.RECORD.
- A missing key gives an empty ACTIVITY.RECORD and a non-empty ER in the caller's variable.
- LOCK still chooses between F.READU and F.READ.
- The parameter list reads ACTIVITY.ID, ACTIVITY.RECORD, LOCK, ER.
- After a reset between calls, the caller's ER variable is left alone.